The provider factories for the gateways, including TaltaTecGatewayFactory, are typed against AppComponent, but the binding methods they call (provideTaltaTecGateway and its siblings) belong to AppModule. The factories should take and hold the module that actually declares these methods. Then the graph is wired against the right type, and the class comments match what the code does.

Today TaltaTecGatewayFactory keeps a field of type AppComponent. It takes one in its constructor, in create, and in the static provideTaltaTecGateway, which hands the TaltaTecGatewayImpl to that object and wraps the result in Preconditions.checkNotNullFromProvides. The class comment likewise says "through the AppComponent method". The binding methods are provide methods on the module, so the component is the wrong type here. The fix is a type swap to AppModule in the field, the constructor, create and the static provide method, plus the comment.

The same mismatch runs through the sibling factories: SSOGatewayFactory, SSOGamesSyncGatewayFactory, SplashAdPreferenceGatewayFactory, TtsManagerFactory, TaltaTecNetworkRefreshGatewayFactory and EPaperPdfDateGatewayFactory. All of them change together. In TtsManagerFactory I keep the parameter and field names (appComponent, component) and change only the type, so the edit stays small. Callers that pass an AppComponent into these create methods still need a look and must pass the module instead. The null check is unchanged. A test should confirm that provideTaltaTecGateway with an AppModule returns the gateway, and that a null result still throws NullPointerException.